Several activities, including the password-reset-by-old-password screen, create and hold a ContextHelper field they never use. This leaves dead state and unused imports behind and makes readers wonder what the helper is for. The unused helper should be gone from these screens, with behaviour unchanged.

In PasswordResetByOldPasswordActivity, onCreate assigns requestHelper = new ContextHelper(this) right after hiding the header, and then moves on to initViews and bindListeners. Nothing else in the shown code reads requestHelper. The same pattern appears in the team, withdraw, message, product detail, sub-products, Douyin and home list activities, where the field is called contextHelper, prefs, activityHelper or progressHelper. MyInfoActivity declares a prefs field as well. Because the names differ, the leftover is easy to miss. I plan to delete the field, its construction and the import in each of these classes.

Before I delete anything, I still need to check each class body to confirm the field is never read, for example in a click handler, a request callback or onDestroy. I also need to check whether the ContextHelper constructor does any work the activity relies on, such as registering a listener or setting up a progress dialog. If the constructor only stores the context, dropping it changes nothing.

No new behaviour needs a test. The real check is that the project compiles with no remaining reference to these fields, and that the password reset screen still opens and submits the same way.